The check-out rules build notifications and actions through holders on Notification2 (an Action "Factory" and a "Creator") that probably no longer match what Notification2 exposes, so the rules no longer line up with it. Every rule should reach these entry points the way Notification2 now provides them, so the rules build again and produce the same notifications as before.

RemindToCheckOutRule currently calls Notification2.Action.Factory for checkOutAction and continueAction. It builds notifications through Notification2.Creator.create, and it already passes Notification2.Companion as the first argument. The same pattern repeats in SuggestionExitRule, MaxStopStayRule, PublicTransportRule, PublicTransportSuggestionRule and MaxTravelTimeRule. Fixing only one rule would leave the others broken, so I am changing every call site together rather than adding a shim on Notification2. Further files probably hold the same references and still need a look.

The routes become Notification2.Action.Companion for the actions and Notification2.Companion.create$default for creation. The create$default name is unclear, but it takes the same argument list. I keep every argument exactly as it is: the code, the boolean flag, stopLocation or null, the minute values and the trailing 120/124 integers. The surrounding Result construction stays the same too. Tests should check that createReminder still schedules its check at now plus 1800 seconds and carries a RemindToCheckOut notification. They should also check that interaction 1 still yields a CheckOutStarted notification and that interaction 0 yields none.